The service history screen fills the list its adapter reads from a background thread while it is loading. This is a data race with the UI thread and can crash the RecyclerView or show inconsistent rows. The list the adapter shows should change only on the UI thread, once the load is done.

Right now PopulateData's doInBackground calls list.addAll(mList) straight onto the list the adapter is bound to. onPostExecute then only reads it. So between those two points the adapter can see the list change without any notify call. Also, nothing clears the list, so running the task again would probably stack up duplicates. The fix I'm choosing is for the task to own a private list, loaded, that the background thread fills. onPostExecute then clears the shared list and copies loaded into it on the UI thread. The other way would be to synchronise access, or to post each add to the UI thread, but that adds complexity with no gain. Wrapping the result also fits what I'm doing in the other AsyncTasks, which share this pattern.

The check that decides between showing the list and the empty message still reads the shared list after the copy. Because of that, a failed or empty fetch still ends on the empty message. On failure, loaded stays empty, so the shared list is cleared. That matches the current empty-message behaviour. A test should check two things: the adapter's list is only ever changed on the main thread, and reloading replaces the rows instead of adding to them.